The community write flow passes request and result codes between activities as bare integers: 100, 120, 160, 170, 190 and 200. Each pair has to match across several screens, so a typo or a collision goes unnoticed and the meaning is only carried in comments. I want these codes named in one shared place, so the note writing, camera, decoration and list screens plainly agree on them, with no change in behaviour.

In NoteWriteActivity, onActivityResult replaces the picture only when the request is 120 and the result is 200. Leaving without posting sets result 170, and a successful post or update sets 160. The same numbers appear in NoteCameraActivity, ImageDecoActivity and CommunityCommonActivity. Whether a screen closes or a list reloads depends on them matching exactly. A comment explains each one, which shows the numbers are not self-describing. I am moving them into a single holder in the base package, Skin10Constants, with names such as REQUEST_SELECT_PICTURE, RESULT_SELECT_PICTURE_DONE, RESULT_POST_UPDATE_DONE and RESULT_POST_UPDATE_CANCEL. I am not adding a constant per activity, because the values cross activity boundaries and need one owner.

The values must stay identical to today's literals, so every caller and receiver keeps behaving the same. CommunityCommonActivity uses them as switch case labels, so they have to be compile-time constants, meaning static final ints. The other screens need the same swap: NoteCameraActivity, ImageDecoActivity and Plan3WebDetailActivity's 190. Literals in files I haven't opened still need a look. The existing comments in NoteWriteActivity and the other files still quote the raw numbers, which stays correct only as long as the values do not change. A test could confirm that each constant equals its former literal. It could also check that a 120/200 round trip still updates the picture, and that 160 still triggers a list reload.